When an incoming-call notification arrives for the app and the app is not in front, nothing happens: the screen stays dark and MainActivity never opens. The wake-up and launch should happen whenever MainActivity is not in the foreground, so users do not miss calls.

In NotificationService, the handler for this app's own notifications sets dump to 1 unconditionally. The existing comment says that because of this, the branch that wakes the device and starts MainActivity for a call can never run. The cause is that hard-coded value. MainActivity already exposes a static mainon flag that probably reflects whether it is in front. Assigning dump from MainActivity.mainon keeps the intended behaviour: when the activity is showing, the call goes to it and the screen is left alone; otherwise the wake-up path runs. I'd rather reuse that flag than add new foreground tracking.

Once that branch is reachable, the delayed startActivity is called from a Service context. That call needs FLAG_ACTIVITY_NEW_TASK on the intent, or it would probably throw, so I add the flag there too.

A test should post a call notification with mainon set to 1 and check that no wake lock is taken and no activity is started. With mainon set to 0, it should find a held wake lock and a started MainActivity after the delayed runnable runs.